In the acknowledgements dialog fragment, the toolbar local is named `close`, which misdescribes it. It is the whole toolbar, and it gets a title as well as a navigation listener. The name should say what the variable holds, so the setup code reads correctly and is not confusing for whoever maintains it.

The view code in AcknowledgementsFragment finds R.id.custom_toolbar, casts it to Toolbar and stores it in a local called `close`. It then sets a ForwardClickListener as the navigation click handler and sets the title to acknowledgements_label. The name probably refers only to the navigation action, but the object is the toolbar, and calling setTitle on something named `close` reads oddly. Renaming it to `toolbar` matches the view id and the type. Related spots elsewhere get the same kind of cleanup, such as `instance` becoming `intent` and `lifecycleHelper` becoming `appRater`.

This is a rename of a local only. The behaviour stays the same: the same view lookup, the same listener, the same title string. No other code can refer to the local, and I see nothing in the layout inflation or the WebView setup that needs to change. There is no behaviour for a test to pin down beyond the fragment still compiling and the dialog still showing its title and closing when the navigation icon is pressed.